When a network request fails on the bank card screen, as on many other screens, nothing happens: the error is swallowed and the user gets no feedback, only a screen that seems stuck. Failed requests should tell the user there was a network error.

In BankCardPresenter, both request subscriptions have empty onError callbacks. A failed call therefore ends silently. The view never hears about it, so any loading state it shows probably never clears, and the user gets no message. The same empty handler sits in most presenters under presenter.activity, including MsgPresenter, OrderPresenter, LoginPresenter and ScorePresenter. The clean fix is to apply one pattern everywhere, not to patch one screen.

The views already expose error(String), so I call view.error with the shared network-error message, Constants.MSG_NET_ERROR from the pellalio baselib. I don't write a per-presenter string, so the wording stays consistent. Each file needs that import. Both callbacks in BankCardPresenter need the call, and so do the matching ones in the other presenters. I should check that view cannot be null after the screen is detached. A test should force an onError and confirm view.error receives the network-error message.